The rent item row in the my-list screen still uses the older image-loading and click-listener entry points on the binding component's adapter. Other item bindings (buy items, recommend lists, room layouts) are moving to one shared set of adapter methods for async image loading and click handling. This row should match, so that taps and thumbnails behave the same on every list screen.

Right now, when the item fields are dirty, this rent item binding loads the zoom thumbnail with setImageUrl(zoomImageView, imageUrl, 0, false). It attaches three listeners through setClickListener, each only when its own dirty flag is set: the check listener on detailFrameLayout, the card listener on mboundView0, and the frame listener on mboundView14. The buy item binding has the same shape. The recommend-list and room-layout bindings instead call the static ViewBindingAdapters singleton. So click handling and image loading go through several different paths, and any guard or behaviour put into one path is missing from the others.

I'll keep routing through mBindingComponent.getSuumoBindingAdapterImpl() rather than the singleton. That leaves the component as the single place where adapters come from, and the other bindings are converging on it too. I'll only swap the image and click method names. The target views, the 0/false image arguments and the per-listener dirty checks all stay as they are. Note that the check listener still lands on detailFrameLayout, not on the checkbox. The open question is null listeners: I still need to check whether the shared click method clears the handler the way setClickListener does. A test should bind a row and confirm that each of the three views fires its own listener. It should also confirm that a null listener leaves the view without a stale handler, that only the dirty listener is rebound, and that the image URL reaches the loader unchanged.